The short-drama debug Edit screen (VideoEditActivity) has a Save control in its layout, but it does nothing. The form's only working action sends the entry to the recommend list, so a tester who changes the name, actor, group title or any other field has no way to store those changes on the title itself. Save should send every edited field of the form, with the logged-in token, so the title's detail reflects the new values afterwards. As with the existing action, pressing it without a token should only show the "无效token" toast.

Click kind 9 of this listener currently serves the form's Add action. After the token check it builds a VideoInfo2 from the id, name, pic, latest, tab, group title and position fields, plus tab_position and tag when those are filled. It serializes that object with fastjson into a single "json" attribute and posts it to /video/add_recommend, with CacheFactory(20) as the text callback and ResponseMapper(12) for errors. That is the recommend path, the one LaunchActivity uses as VideoSubmitListener mode 1. Nothing in the edit form reaches /video/modify, so none of its other fields (classa, classb, year, score, rate count, actor, director, area, update time, pub date, content, play) ever leave the screen. Part of the cause is in the data binding. The layout view tvset has an index, 22, but no field, so there is nothing to attach a Save handler to.

My plan is to give the binding a tvSet TextView, wired to b[22], and to repurpose kind 9 as Save. It should mirror LaunchActivity's mode-0 save: a flat parameter map built from ParamMapFactory.create("token", token), with one string entry per form field except tab position and tag, under the server's key names (rate_count, update_time, group_position, pub_date and so on), posted to /video/modify. I'll send the edits as separate parameters rather than keep the single fastjson "json" blob, because the modify endpoint probably expects separate fields. Sending strings also drops the Integer.parseInt on the position field, which today throws on an empty or non-numeric value. The callbacks move to AppInstance(20) and ResponseMapper(11). I still need to check that these match what the mode-0 save uses, so the success toast and error handling line up. With this, VideoInfo2, JSON and CacheFactory are no longer used here and their imports go.

The field and key arrays are parallel, so they must stay the same length and in the same order. A swap would still compile and silently store, say, the actor in the director. The binding's own comment warns about exactly that for its positional constructor. Adding tvSet to the constructor means every positional caller shifts. That covers the abstract VideoEditFormBinding, VideoEditFormBindingImpl and DataBinderMapperImpl's construction. tvSet has to sit between tvAdd and updateTime in all three, and the static index comment should say tvset now feeds tvSet. I also need to confirm that VideoEditActivity attaches kind 9 to tvSet. What tvAdd does from now on needs a separate look. The class comment for kind 9 should describe Save rather than Add.

The token guard stays first, so a missing token still ends at the "无效token" toast and sends nothing. Empty fields are sent as empty strings. Whether the server treats those as clearing a value or ignores them is worth checking against the mode-0 behaviour.

The short-package edit test should press tvSet instead of tvAdd. Before login it must show the token toast. After login it should change name, actor, group title and position, save, and then read /short/detail for that id. It needs to assert the new name, group_title and actor, so that a field beyond the ones the old Add carried is pinned down.